OptionsProvider's class comment starts straight in on how choice maps are built. It never says in one line what the class is. The constructor also passes a bare 1 to the Lambda base with no explanation, so readers have to guess why. A short summary and a note on that number would make the class easier to read. No behaviour should change.

OptionsProvider extends kotlin.jvm.internal.Lambda and is created with an index, such as 29 for OVERLAY_OPTIONS. Its constructor calls super(1), and that literal 1 has no comment. The existing class doc explains that keys are setting values, map values are display labels, and GrainEffectToggle compares against the key "grain". It never opens with a plain statement of the class's role. I'll add a lead sentence to the class doc saying it provides a setting's selectable options as value/label mappings. I'll also add a constructor comment saying the 1 is the arity given to the Lambda base, matching Function1.

SettingAction uses the same pattern and is getting matching comments, so the wording should stay consistent between the two. I won't rename anything or replace the literal with a constant. That would reach into every call site for no functional gain. This change is comments only, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.